Tidy the shared test support. DriverAuthTest's download helper should fetch the bytes the test backend serves without building an OkHttp client and request. The repeated wait for a user's order WebSocket should live in one place. Backend.start should stop returning the host, which callers read from a system property anyway.

The download helper in DriverAuthTest builds an OkHttp Request for the URL formed from the trip.host property, "/online_taxi" and the path, makes a fresh OkHttpClient, runs the call synchronously and returns the body bytes. All it needs is a plain GET that returns the bytes. So I open the URL's stream with java.net.URL, read it with readAllBytes inside a try-with-resources, and drop the three okhttp3 imports. One difference needs care. With OkHttp a non-2xx reply still returned its body, but openStream throws on an HTTP error. A bad path will now fail loudly, which is acceptable in a test. readAllBytes needs Java 9 or later, so I should confirm the test toolchain supports it.

In the same pass, TaxiTest, LoginTest and PayTest each call Backend.await with a "WS open <id>" pattern and a 10000 ms timeout. I move that into a static helper in AppCase and remove the Pattern and Backend imports those files no longer use. LoginTest's pattern had no "$" anchor, so it now matches more strictly. Backend.start becomes void, and I still need to check that no caller used its return value.